TextDesignEqualWidth still targets the old text-design API while the other layouts (blocks, celebrate, legacy, sunshine) have moved to the new names and signatures. It should build against the current base class again and keep its behaviour: random backgrounds, and Petit Formal Script at most once per layout.

Today the class fills its ArrayRandomPicker from TextDesignEqualWidthBackground.allBackgrounds(). Its final pickFont override takes a nullable Words, and createBackground promises a non-null BackgroundRenderer. Sibling layouts now use TextDesignAttributes, BaseTextRow, createRow and createLines. So the base TextDesign probably declares pickFont with a non-null Words and createBackground as returning BackgroundRenderer?. If so, these overrides no longer match, and the background class probably exposes its set as presets. I want to match the base signatures exactly rather than add adapters or casts. Widening the return to nullable is harmless, because backgroundRandom.pick() is still what gets returned.

The petit-script rule stays as it is. pickFont calls super.pickFont and swaps a repeated imgly_font_petit_formal_script for Bungee Inline, tracked by petitScriptUsed. I still need to check where that flag is reset between layouts, and whether subclasses of this open class override the old signatures. A test should pin three things: at most one Petit Formal Script per layout with later picks becoming Bungee Inline, createBackground returning a preset, and the class compiling against the base.